GetRoomWarListReq, like many sibling request classes, no longer fits the reworked HTTP task base. It overrides the old parser hook and reads server config through the old value accessor. It needs to match the current base-class API so the request still builds, parses its response and hits the same host.

GetRoomWarListReq overrides getParser() to return an anonymous ObjectValueParser<ConfigRoomWarData>. Its getServerUrl() returns MeshowServerConfig.HTTP_SERVER_NEW.value(). The base request API is moving to a createParser() hook, and the server config entries now expose their address through a url property. So this class has to follow, or the override no longer lines up. The sibling requests, including GetRoleConfigReq, GetStarCompereIdsReq and the HTTP_SERVER_SG ones, are being updated the same way. I could keep a getParser() shim in the base, but a uniform rename across every request is cleaner than carrying two hooks. I'm keeping the anonymous subclass so the generic type is still available at runtime.

The host stays HTTP_SERVER_NEW, because the path sits under kk-sc-emotional-song-server. The param flags and the HTTP method stay as they are. I still need to check the rest of the project for any leftover getParser() overrides or .value() calls on server config. A test should confirm that the request parses ConfigRoomWarData and resolves the same base URL as before.